Opening the weight dialog crashes with a NullPointerException when the user profile is null, even though showWeightDialog accepts a nullable UserProfile. The dialog should open anyway, just without the price parameters and the profile-based discount and client settings.

Right now showWeightDialog takes c as UserProfile? and already treats it as optional when it reads weighing_category with a fallback of 0. But it then calls getPriceParam(c!!, data), and the apply block calls setDiscount(c.discount_limit_rule) and setClientId(c.client_id). The doc comment says c must be non-null, but nothing enforces that, so a null profile crashes with an NPE. The cleaner fix is to keep the nullable signature and degrade gracefully. Forcing callers to pass a non-null profile would mean every call site needs a look, and the weight dialog is still usable without pricing.

When c is null, priceParam should become null, the same as when getPriceParam returns a pair with a null part. The discount and client setters should only run when c is present. data.weight must still be non-null. A test should open the dialog with a null profile and check that there is no crash, that priceParam is null and that neither setter is called. A second case with a real profile should still pass the price pair through.